The shared test base for the app's Robolectric tests leaks state between tests. A test can start already signed in because an earlier test signed in. The sign-in helper can also type a stale SMS code when the same phone number was used before in the run. Each test should start signed out, and the helper should always use the freshly sent code, so tests pass in any order.

Setup already rebinds the Retrofit base URL and ARouter for each test. Prefs, though, probably holds on to the preferences of the first Application for the whole JVM. So a token and phone saved by one test's sign-in are still there in the next test, and that test starts signed in. I'll clear the "KaShuo_Android" preferences in setup, next to the ARouter rebinding, so every test starts signed out.

The signIn helper waits only until backend.lastVerifyCode(phone) is non-null. The backend server is shared, so an earlier code for that phone satisfies the wait right away. The helper then types that old code before the new request has been answered. I'll record the code from before the click. The wait then passes once the code differs, or, when the backend happens to send the same value again, once the latest toast reads "验证码已发送". The toast check covers that case, since a changed value can't be relied on. A test should sign in with the same phone twice in one run and succeed both times.